Activities across the app wrap presenter and service lookups in explicit casts, for example "(PetService) getPresenter(PetService.class)", and wrap findViewById results in "(View)". These casts are noise and hide type errors. The wanted outcome is the same lookups written without casts, with behaviour unchanged.

In AddressListActivity, initPresenter casts the result of getPresenter(PetService.class) to PetService, and emptyView is assigned through a "(View)" cast on findViewById. Many other activities do the same with getPresenter, getService and getLogic, for ItemService, DiscoverStore, ServerApi, SessionApi and UploadCallback. Dropping the casts only compiles if those base-class lookups are generic, returning the type named by the Class argument. That probably means the signatures in BasicActivity and BaseActivity become something like a type parameter bound to the class argument. I still need to check that in the base classes and make the change there if it isn't done yet. The "(View)" cast is redundant anyway, because findViewById already returns View.

Other casts, such as (Button) and (ListView), stay as they are, since those narrow the type. I'll keep this to redundant casts only. The change is a pure refactor, so compiling every touched activity is the test that matters. The one runtime check worth keeping is that a lookup still gives back an instance of the requested type.